ActualOrder exposes the same thing twice. The current cart is reachable both through a getActual() function and an actual property that only forwards to it, and distinct products through getDistinctProducts() and a distinctProductList property. Callers in both order fragments mix these names. Each value should have a single idiomatic Kotlin property, with every caller using it, so there is one name per concept.

Today the companion object of ActualOrder has a getActual() function that returns sushicolorOrder or sushicolorCityOrder depending on App.isSushicolorShop(). Next to it sits an actual property annotated @get:JvmName("actualOrder") that only calls getActual(). The instance side repeats the pattern: getDistinctProducts() returns products.value deduplicated with distinctBy on the id, and distinctProductList wraps it. The wrappers probably exist because a property named actual would otherwise clash on the JVM with the getActual() function, and the JvmName rename works around that. I fold each function into its property: actual gets the shop-choosing getter, and distinctProducts gets the distinctBy body. With the functions gone the clash is gone, so the JvmName annotation can go too.

Both ActualOrderFragment and CityActualOrderFragment read distinctProductList when building the ProductAdapter, in their observers, and in the CROSS_REQUEST and MODIFIER_REQUEST result branches. All of those switch to distinctProducts, and the comment explaining why the adapter is re-set gets the new name. Kotlin callers of actual see no change. Java callers, if any exist, would have used getActual() or actualOrder(), and those names need a search because the JVM getter becomes getActual(). Behaviour should not change: the same cart is picked and the same deduplication runs on every read. A test should check that actual follows App.isSushicolorShop(), and that distinctProducts keeps the first product for each id and returns null when products has no value.